In the lesson resource search screen, once the activity is recreated (for example after rotation or process restore), the pager shows fragments that the activity's own list no longer refers to. Searches and updates then reach orphaned fragments, so results stop appearing. The pages on screen should keep responding after recreation.

The adapter in SearchLessonResourceActivity is a FragmentPagerAdapter whose getItem returns entries from the activity's fragments list. After recreation, the FragmentManager restores the old fragments and re-attaches them by tag, so getItem is never called for those positions. The activity builds fresh KBResourceListFragment objects into its list, and those are never added to the pager. Any code that goes through fragments.get(i) then works on detached instances while the visible pages get nothing.

I override instantiateItem, call super to get whichever fragment the manager actually uses (new or restored), and put it back into the list at that position with fragments.set. This is simpler than recovering fragments by tag in onCreate, because tag names belong to the adapter's internals. The cast to KBResourceListFragment assumes every page is that type, which I believe holds here. A test should recreate the activity, run a search, and check that the visible page shows the results.